Two bugs on the user landing screen. First, when the device keeps the "always finish activities" setting on, the warning dialog is built from the application context rather than the activity, so it fails to show as an activity dialog (or crashes). Second, the user subtitle strip in the navigation drawer gets the wrong background drawable. It should use the separately prepared chip-coloured one.

In the key-up handling, when always_finish equals 1, the code builds an AlertDialog.Builder with InoReaderApp.appContext and the current theme's entry from ThemeColors.spanCounts. A dialog window needs an activity token. Built on the application context it probably throws a bad-token error or never shows, so the "do not keep activities" message never reaches the user. Passing `this` fixes that and keeps the themed style argument as it is. The ExitDialogListener already receives `this`, so nothing else in that branch needs changing. As the comment says, the branch still falls through to super.onKeyUp.

In the drawer setup, linearLayoutDrawable2 is built with chipColors for the current theme and a 7f radius, but ll_user_subtitle is given linearLayoutDrawable instead. That looks like a simple mix-up, so I point it at the second drawable. The margin call afterwards stays the same. A test should check that the dialog appears without an exception when always_finish is 1, and that the subtitle background takes the chip colour in each theme.